When a mail carries an attachment part that has no file name, for example a PDF sent with only a content type and an attachment disposition, the EML reader fails to handle it properly. Such parts should be saved, counted and listed like named attachments, and the mail should open normally.

Today the reader takes the part's file name and, if one exists, reduces it to its last path segment with `new File(fileName).getName()`. It then appends the name to `StorageUtils.getAttachmentDir()`. A nameless part leaves `fileName` null or empty, so the path becomes either the attachment folder itself or a file literally called "null". Writing there probably fails or produces a meaningless entry, which likely stops the mail from opening. I prefer giving the part a generated name over skipping it, because the user still wants the content.

The generated name is the part's position, `attachFileModels.size() + 1`, plus the sub-type from the part's content type. I parse the type with `javax.mail.internet.ContentType` instead of slicing the raw header string, so parameters such as a charset never end up in the extension. This gives "1.pdf" for a lone PDF. Unnamed parts that come one after another get different numbers as long as each is added to the list before the next one is read. I still need to check that a generated name cannot overwrite a real attachment of the same name. The `ContentType` constructor can throw a parse exception, so I should confirm the surrounding code already handles `MessagingException`. The test should build a mail with an HTML body and one unnamed PDF attachment. It should check that the reader stays open, that the count reads 1, that the list shows "[1.pdf]", and that the saved file holds the original bytes.